The full-screen little-video feed fragment no longer builds against the classes it depends on. It still uses old names for the feed adapter's methods and its listener interface, the lifecycle binding on its Rx streams, the event-bus observe and post calls, the page-params cache policy setter, the share data category field, and the player proxy's position getter. The sibling little-video fragments are being moved to the current APIs, and this fragment has to follow so the module compiles. Its behaviour (paging, follow refresh, like/unlike, sharing, progress logging) must stay exactly as it is.

Right now the fragment implements LittleVideoAdapter.OnVideoWatchedListener with an onVideoWatched(long) override. It hands seed items to the adapter with setFeeds, refreshes rows with updateItemState(view, position, flag), stores detail data with setLittleVideoData, binds the target video's info with bindVideoInfo, and tracks loops through resetPlayCount and getPlayCount. It marks the current item with setCurrentFeedId. Its Rx streams are wrapped in compose(t()). On the master-founder bus it calls a(...) both to observe and to post. The meaning of t() and a() is unclear from their names alone, and the same overloaded a() does two opposite jobs.

The adapter, the bus proxy, the page params, ShareData and the player proxy expose different names for these same operations. The sibling fragments in this change show what those names are: they implement LittleVideoAdapter.OnRecommendVideoListener and call setData, detailBind and observe(this, Observer<MasterFounderModel>) with onChanged. So this fragment is calling methods that no longer match its collaborators. I will change the call sites to match, so every subscriber across the fragments uses one set of names.

I am renaming the callers instead of adding compatibility aliases in the adapter or the bus. Aliases would leave two names for each operation, and the other fragments are already moving to the new ones. The mapping is one-to-one. The listener callback becomes getRecommendVideo(long feedId) with its body unchanged. compose(t()) becomes compose(bindToLifecycle()), which makes the lifecycle tie explicit. Bus observing becomes observe(...) and posting becomes post(...), which also separates the two uses of a(). withCachePolicy becomes setSchedulers, still given CachePolicy2.ForceNetWork. That name reads oddly for a cache policy, so I need to confirm that the page-params builder really takes the policy there. shareData.cid becomes pageCid. The player proxy's getCurrentPosition becomes getPosition.

The logic has to stay exactly as it is. The adapter still gets a copy of feeds, so feeds.size() keeps counting only the seed items. The scroll happens only when feeds.size() > clickedIndex. On a start, the loop counter is reset to 0 with setRestartTime(0). A retry still happens only after a load error, when the position is at or past items.size() - 5. Progress logging still computes (loops * duration + position) / duration * 100. A play counts as finished when position/duration exceeds 0.9 or the loop count is above 0. I need to check that getRestartTime means the same loop count that getPlayCount did, because both the percent and the elapsed seconds depend on it. The detailBind flag keeps the same meaning. It is true only when the detail data id is <= 0, and false for follow, like and unlike refreshes.

Other code has to line up as well. LittleVideoFragment2 is getting the same interface and adapter renames, and SingleLittleVideoFragment, which already implements OnRecommendVideoListener, is moving to PlayerStateListener and OnRightMenuClickListener. The feed-list fragment is moving to observeLoginEvent and the nested LittleVideoDataSource param classes. Any other implementer of the adapter's listener, or caller of the old adapter methods, probably needs the same treatment. I should search the module for them. I also need to check that detailBind accepts a nullable View, because findViewByPosition can return null and the like/unlike paths pass its result straight in.

For tests, the first thing to confirm is that the module compiles. Beyond that, a progress-logging test should fix the documented example: duration 20000, one loop, position 5000 gives "125", finished, with 25 seconds elapsed. With no loops, position 5500 gives "27.5", not finished, with 5 seconds elapsed. A bus test should check that posting a follow for the current author updates userFollow and rebinds only that row. A share test should check that the category lands in pageCid.